In FragmentAYSG, the loop that builds the mission watch list from the "record" array calls each item `contactlogbean`. The items are RecentVideoListModel video entries, not contact log records. The misleading name makes the parsing code harder to read and suggests it was copied from unrelated code. Please give the local variable a name that says it holds a video entry. Parsing, list contents and adapter behaviour must not change.

The response handler reads the "record" JSONArray. For each entry it creates a RecentVideoListModel and fills it with title, videoId, url, description, publishedAt, id, status and type through getString. It appends the model to playerList, then builds a MissionWatchListAdapter over that list and sets it on rcvideolist. The local is called contactlogbean, which describes nothing this code deals with. Readers going through the fragment are probably misled into thinking contact data flows through here. I'll rename it to videobean, which matches the model type and the rcvideolist it ends up in.

This is a local rename only, inside the for loop, so nothing outside the loop body refers to it and no other file needs to change. I'm deliberately not touching anything else in the loop, such as caching jsonArray.getJSONObject(i) or switching getString to optString. That would change behaviour when a field is missing, and this change should stay purely cosmetic. The same naming may exist in the other endpoint handlers the comment mentions; those probably deserve a look separately. No new test is really needed. An existing parsing test, if any, should still show that each record yields one model with the same eight fields and that the adapter receives the full list in order.